The main-thread Handler field in BottomLensFragment is called loveMessageHandler. The name says nothing about what it does, which is to deliver messages on the main looper, such as re-enabling clicks after a delay. The same misleading name appears in several other classes. It should get a name that states its role, consistently across these classes, with no change in behaviour.

In BottomLensFragment, loveMessageHandler is a Handler bound to Looper.getMainLooper(). It receives message 5 from unityVuforiaNotSupport. On message 7 it sends itself message 6 and hides the mask through mIBottomLensFragmentListener. enableClick sends it message 8 after a delay, and by the class's own comment, handling 8 clears isclick on the same thread that reads it. The name "loveMessageHandler" is unclear and hides all of this. Other classes carry the same field name, so renaming it only here would leave the codebase inconsistent.

I'm renaming the field to mMainHandler, matching the m-prefix convention used by fields like mIBottomLensFragmentListener. I'm also updating every reference in the file: the self-send of 6 inside handleMessage, the send of 5, and the delayed send of 8. This is a pure rename, so the what codes, the delays and the looper binding all stay the same. The same rename goes into the other classes, including two comments that name the handler. A test only needs to confirm that the code still compiles and that clicks are still re-enabled after the delay.